The phone settings activity carries some leftover noise that makes it harder to read. It casts values that are already the right type, such as the string from SharedPreferences getString and the display width before scaling. It also passes a bare 0 to setVisibility, with a comment to explain that 0 means visible. I want these spots cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: the dialog sizing, the password field visibility and the stored wifissid lookups.

Right now HyPhoneSet does a few things that work but read badly. The dialog width is worked out as (int) ((double) display.getWidth() * 0.7). The height on the line above is (int) (display.getHeight() * 0.7), with no double cast. Multiplying an int by the literal 0.7 already promotes it to double, so the width cast does nothing. All it does is make the two lines look different when they do the same thing. In two places the wifissid value is read with (String) sharedPreferences.getString("wifissid", null). getString already returns String, so that cast does nothing either. In the password dialog, password.setVisibility(0) only makes sense because of the comment saying that 0 is View.VISIBLE.

The fix is to drop the extra casts and use the named constant View.VISIBLE. The file already uses the View type, for example the inflated view, so the constant is there to use. Once the code names it, the comment has nothing left to explain, so I can delete it and not keep it beside the constant. I'm not touching the wider logic: the null check on wifissid that decides whether pword() runs, the iRet == 0 branch, and the inflation of hy_set_mrsz. The nearby comments on those still describe what the code does.

Nothing here changes what the program does. The width is computed the same way, the same key is read with the same null default, and the field gets the same visibility value. A quick check that the dialog still opens at 70% of the screen in both directions is enough. So is checking that the password field shows and the wifissid branch still chooses pword() when a value is stored. No new tests are needed.